TariffPrice formats its month, day and year durations by passing hard-coded integer resource IDs to getQuantityString. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, the wrong string or plural is looked up, or the lookup fails. The durations should always resolve to the intended days, months and years plurals.

Today the month-count helper and getHumanPriceDuration in TariffPrice call resReader.getQuantityString with literal IDs. One value, 2131755024, is used for months. 2131755018 is used for days and 2131755025 for years. The IDs are fixed by aapt at build time and carry no link to the plural names, so any change to the resources silently shifts them. My fix is to import com.belroro.R and pass R.plurals.months, R.plurals.days and R.plurals.years. I believe these are the plurals the literals pointed to, but I still need to confirm that those names exist in the plurals resources.

I am not adding a lookup by name through getIdentifier. That would be slower and would still fail only at runtime. The count argument stays as is: it is passed twice, once to pick the plural form and once as the format argument. The else branch keeps returning an empty string. A test should check that a price with periodDurationUnit DAYS, MONTHS and YEARS produces the matching localized plural text for counts such as 1 and 2.